BoardPlay.fish(u, v) throws a NullPointerException when asked about a position that has no cell, for example a hole in the board or a spot off the edge. Test helpers that scan the board need to ask about such spots. They should get "no fish" back rather than a crash. That would let the level-play rules tests rely on the shared BoardPlay helpers and drop their own copies.

Right now BoardPlay.fish calls board().cell(u, v).getFish() directly. Whenever cell returns null for a position without a cell, that call dereferences null. LevelPlay in the rules tests keeps its own board() and fish() helpers for this reason. Its fish() already checks for a null cell before asking for the fish. I want LevelPlay to use BoardPlay's helpers through static imports and delete its duplicates. So BoardPlay.fish has to take on the same null-tolerant behaviour first. Otherwise callers that walk every (u, v) could start crashing on holes.

The fix is to fetch the Cell, return null if it is missing, and otherwise return its fish. That means importing Cell. I'll add a doc comment so callers know null covers both "no fish" and "no cell". I am not guarding board() itself. A missing GameStage or board is a real setup error and should fail loudly. A test should pin down that fish() on a cell-less coordinate returns null, not an exception. It should also check that an occupied cell still returns its fish.